The scheduler view tests each repeat the same setup and teardown by hand. Each test creates the UI's dat folder, runs its steps inside a try/finally, deletes the scheduler task file, removes the folder if the test made it, and walks the UI back to the make-a-call screen. The copies have already drifted apart: one test presses home up to three times until the screen comes back, and the others press it once and wait. I want that cleanup in one place so every test leaves the same state behind. That keeps later tests from starting on a stale screen or a leftover task file.

Today every test in SchedulerViewTest builds a File for "schedulertask.dat" under SystemPath.DAT and calls mkdirs on its parent, keeping the boolean to know whether it made the folder. Each then wraps its body in try/finally. The finally deletes the task file, deletes the parent folder when it was made there, and returns to "makeacall". How it returns differs. scheduledCallIsListedAndDeleted and scheduledCallIsMadeWithTheRemote press "button home" once and wait up to 10000 ms. helpDeletesAScheduledCallWithACommaInItsName loops up to three times, pressing home whenever a 2000 ms wait does not land on "makeacall". That test ends with a popup open, so a single home press is probably not always enough to get back.

The duplication is the real problem. A test added later will copy whichever variant it finds first, and the single-press variant can leave the UI on a popup or a nested screen. The next test in the run then starts from the wrong place. The sibling tests for the local CDR and the local directory are being moved to JUnit @Before/@After in the same way, so this class should follow the same pattern.

I'll make the task file a field, m_tasks, and keep m_made as a field too. A @Before method calls mkdirs on the parent and records the result. An @After method deletes the file, removes the folder if m_made is true, and then runs the looping home-press recovery. I choose the loop over the single press because it covers the worst case among the current tests, and it costs almost nothing when the screen is already "makeacall". JUnit runs @After even when the test fails or throws, so the try/finally blocks in the first two tests can go and their bodies become plain sequences.

scheduledCallIsMadeWithTheRemote still needs a finally of its own. Before the try it adds a directory entry through "cmd 50100 i:4". In the finally it reads the task file, splits it on "~", and when the file has more than ten fields it deletes the entry named by field 10 with "cmd 50100 i:6". This has to happen while the task file still exists, and @After deletes that file. So the finally keeps that read-and-delete step, switched over to m_tasks, and drops only the file, folder and home-screen cleanup that @After now owns. The assertion in the try that checks the file starts with "AAA J13 Room~daily~" also switches to m_tasks.

There are some edge cases. If mkdirs returns false because the folder already existed, m_made stays false and the folder is left in place, which matches what the tests do today. Deleting a task file that does not exist is harmless. The recovery loop is bounded at three presses, so a UI that never reaches "makeacall" cannot hang teardown. The @After method gets the controller through RunningUI.controller() instead of a local variable. It also needs the org.junit.After and Before imports.

No test covers the teardown itself. The thing to confirm is that the three tests still pass and that they pass in any order. In particular, the one that ends on the help popup must leave "makeacall" showing for whatever runs next. The checks on "configdelete schedulertask 0" and on the written task text stay as they are.